The magnet pulls experience orbs but credits each one as a single orb. When several orbs have merged into one, the player gets only one orb's worth and loses the rest. A merged orb should pay out once for every orb folded into it, matching normal pickup.

Right now the magnet's orb loop takes `orb.method_5919()` as the experience, hands it to the player through `method_7255`, and discards the orb. A merged orb keeps its per-orb value and stores how many orbs it stands for in `field_27009`, so a merge of three 5-point orbs credits only 5 and silently drops the other 10. The fix is to multiply the value by that count before giving it to the player. I'm not looping over the count and granting per orb, because the orb is discarded in one step anyway and a single grant of the product gives the same total.

The existing test spawns an orb worth 5 without a merge count and expects 5. I'll set the orb's count to 3 in that test, so three orbs of 5 merged into one, and expect 15 experience. The removal and energy assertions stay as they are.